The table's header style and header effect fields carry opaque names (r2 and A2). Readers of the header view and of generated windows cannot tell what these fields hold. Give them descriptive names that match their documented meaning, so header rendering code reads clearly. Behaviour must not change.

On WDTable, the field r2 is documented as the header style: 1 holds the frame, 2 the text colour, 4 the font, 6 the shadow. The field A2 is documented as the header effect. TableHeaderView reads table.A2 in dispatchDraw to draw the effect before the children. When it rebuilds the header layout, it pulls padding, shadow, font and effect out of table.r2 by those keys. Neighbouring fields already have French descriptive names such as hauteurEntete, policeCellules and vueEntete, so I'll rename r2 to styleEntete and A2 to effetEntete to match.

This is a pure rename. I'm not touching the key numbers, the casts or the null check on the effect. Every reference has to move together. That covers the header view and generated windows like GWDFFEN_Tombola, which create and fill the style object and update key 4 when the layout changes. Other window classes probably reference r2 or A2 too, so I still need a project-wide search before finishing. The test is simply that everything compiles and that headers draw with the same frame, colour, font and shadow as before.